The view-ID holder in the common presentation package's R class uses a nonstandard nested class name, and some bindings use yet another. All view bindings should look up their child views through the conventional R.id. This keeps them consistent with the usual R layout and readable for anyone used to it.

Right now DialogTextSelectionBinding resolves btn_close, rv_items and tv_title through R.CommonIdRes. Many sibling bindings do the same, and a couple of debug layouts use R.ViewIds instead. The lookups themselves are fine. Each assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error still names the first absent view. The trouble is only the nested class name, which is unclear and out of step with the standard R.id. I am renaming the nested class in the com.torberex.presentation.common R to id and its private constructor to match. The field names and values stay as they are.

Keeping the odd name and aliasing it would leave two spellings around, so I'd rather rename once and update every reference. That covers this binding, the other bindings, and probably the R class that holds ViewIds. That class still needs a look. A test should confirm that each binding compiles against R.id, and that a missing child still raises the error naming the first missing view in lookup order.